The challenge dialog's progress layout binds into an opaquely named class whose fields, a and b, say nothing about what they hold. Callers and tests have to cast to that class and guess which field is the progress bar. Replace it with a clearly named, readable binding for the dialog's progress layout.

Case 23 of SwitchLambda inflates the challenge dialog layout. It wraps the FrameLayout root and the progress bar in un.b_2. SwitchLambdaTest then casts the result to un.b_2 and checks that dialog.a.findViewById(R.id.progress_bar) is the same object as dialog.b. That tells a reader nothing about what the binding holds. I want a ProgressBinding type under app.binding with a getRoot() accessor and a progressIndicator field, and case 23 should build that instead. A smaller fix would be to rename the fields on un.b_2 in place. But other code may still reference that class, so I'll probably add the new binding class and check where un.b_2 is still used before deciding whether to remove it.

The factory keeps its assumption that the inflated root is a FrameLayout. The test should still pin down the actual contract: a view found under the root by R.id.progress_bar is the very instance exposed as progressIndicator. The card-scan case, 24, with ho.a_2, stays as it is for now.